In IndexedLocationMapper, the private helper named commonPrefix does not return a common prefix. It returns the shared part plus both differing remainders, joined with commas. Anyone reading diffLocations can easily misread what it gets back. The helper needs a name that says it splits the strings, with no change in behaviour.

The helper's doc comment says it splits after the last shared '/' before ':'. "src/a.txt:5" and "src/b.txt:9" yield "src,/a.txt:5,/b.txt:9", and when no '/' is shared the first part is empty. So the result is a three-part split string, not a prefix. The name commonPrefix suggests a single shared substring, which is misleading at the call site in diffLocations, where the value is returned directly. I'm renaming it to splitAtCommonPrefix. That name keeps the link to the shared-prefix search and says the output is split pieces. I'm not changing the return shape or adding a new type, because that would change diffLocations' contract for its callers.

The method is private, so its only caller is probably diffLocations, but I'll search the class to confirm nothing else calls it. Behaviour stays the same. Any existing test of diffLocations should still pass, including the no-shared-'/' case where the first part is empty.